Several names in the reader code say something other than what the code does, and that misleads anyone working on it. The boolean that is set while the user drags the page seek bar is called as if it enabled scaling. The download-complete listeners that start the previous-story and next-story animations are named "finish" and "reset". The background task that only pings a viewer-count URL, without reading the reply, is named as if it loaded a story. Each of these should carry a name that matches its real job, with behaviour left exactly as it is.

In the reader activity, the field scaleEnabled has nothing to do with scaling. ScreenSeekListener sets it to true in onStartTrackingTouch and back to false in onStopTrackingTouch. ScreenChangeListener checks it so that it skips page loading and the logTimes count while the user scrubs. So I rename it to seeking. The listener passed to setOnDownloadCompleteListener in the previous-story path is ReaderFinishListener, but it calls animatePrevStory. ReaderResetListener, used in the next-story path, calls animateNextStory. These become PrevStoryLoadedListener and NextStoryLoadedListener. StoryLoadTask sends a GET with the story id and device id, never reads the body and always returns null. It is a view log, not a loader, so it becomes StoryViewLogTask, and requestStory becomes sendViewLog. I also fix its doc comment, which wrongly calls the URL an ad URL.

I only rename things and leave the logic alone. Changing how the seek flag or the listeners work is out of scope. Every use has to move together, or the code will not build: the two call sites in the reader's story animations, the two StoryClickListener implementations (StoryActionListener and StoryActionHandler), ScreenChangeListener, ScreenSeekListener, and the two listener class files. The unused ratio local in onStopTrackingTouch can go while I'm in that method. In GalleryScrollListener, the unused createCount also goes, and MODE_PRIVATE replaces the bare 0 passed to getSharedPreferences. I still need to search the project for any other references to the old names.

Since behaviour should not change, the tests should check that it is the same. Dragging the seek bar should still stop intermediate page loads and leave logTimes unchanged, then jump to the chosen page on release. A download completing after a previous-story or next-story request should still start the matching animation. Opening a story should still fire exactly one view-log request with the story id.